The callback adapter that serves both the sku-details lookup and the share-save "finish" hook no longer builds against the current project APIs. The result callback it implements now hands back an untyped list, listeners are ordinary Kotlin single-argument functions, the share activity type takes type parameters, and the save-confirmation method on that activity has a different name. The adapter should build again and behave as before: pass the first matching sku entry to the listener, and after saving a video, refresh the gallery, show the save confirmation and log the event.

Today `CallbackAdapter` implements `BillingCallback` with an `onResult` that takes `List<AugmentedSkuDetails>?`. The listener is typed as `SingleArgFunction<in AugmentedSkuDetails?, *>`, both in `onResult` and in the secondary constructor that puts the callback in `owner` and the sku in `payload`. `onFinish` casts `payload` to a raw `BaseColorShareActivity` and calls `showSaveSuccess()`. Each of these now clashes with the surrounding code. The interface the lookup expects is `ListResultCallback`, whose `onResult` delivers a `List<*>?`. The activity class is generic in two parameters, and its confirmation method is `showSaveToast()`.

I want to keep the adapter a single class rather than split the sku and share paths apart. Changing the interface means matching its signature exactly, so `onResult` takes `List<*>?` and casts each element to `AugmentedSkuDetails` before comparing its `sku` with the payload. I use the standard `Function1<AugmentedSkuDetails?, *>` in `onResult` and in the constructor, so any plain lambda fits. The unchecked cast stays under the existing suppression. In `onFinish` I cast to `BaseColorShareActivity<*, *>`, because only the broadcast and `showSaveToast()` are needed and star projections are enough for that.

The per-element cast throws if the list ever holds anything other than `AugmentedSkuDetails`. That is probably never the case for this lookup, but the code that fills the list still needs a look. Callers of the secondary constructor must now pass a `Function1`, so those call sites need checking too. A test should confirm three things: a matching sku calls the listener exactly once with the first match; no match means the listener is never called; and `onFinish` sends the media-scan broadcast, calls `showSaveToast`, and logs "save_video_frame" with the share mode's analytics index.